The adapters qualify their own nested view holder classes and fields through the outer class name, for example ContestCodeAdapter.ContestCodeViewHolder. This is redundant inside the class and makes the code harder to read. Simplify these references without changing what any screen does.

In ContestCodeAdapter, onCreateViewHolder builds a new ContestCodeAdapter.ContestCodeViewHolder. onBindViewHolder then casts the holder to that fully qualified type. Both sites are inside the adapter itself, where the nested ContestCodeViewHolder is already in scope. The qualification adds nothing, and the return type already uses the short name. I'm dropping the outer-class prefix at both places. Behaviour is identical: same class, same layout inflation, same cast.

The same cleanup belongs in TeamImageAdapter. There the ad-load callbacks assign TeamImageAdapter.this.mInterstitialAd. The bare field name resolves to the same outer field unless the anonymous callback class has its own mInterstitialAd, so that still needs a quick check. Its StringBuilder caption and path building can also become plain concatenation. No test is really needed beyond confirming that the project compiles and that rows still bind and cast correctly.